The dashboard has no way to pull two lists the reports depend on. The quality report's procedure filter cannot list the procedures a report can be drawn for, either all of them or narrowed by name. The inventory-analysis report's detail link cannot show the stock materials behind it with their inventory cost. Both lists should load page by page.

ApiService currently declares only the customer, staff and file-upload calls. The app has no way to reach the statistics endpoints that serve the procedure list for the quality report or the stock materials for inventory analysis. I'm adding two Retrofit methods. reportProcedures takes a nullable search plus offset and limit. stockMaterials takes offset and limit. Both return Observable<DataResp<…>>, the same shape uploadFile uses (here wrapping a List), so the workers can keep using ResultObserver and RxSchedulers.io_main(). Paging uses offset/limit instead of a page number. The workers compute page * PAGE_SIZE, which keeps the server free of any fixed page size.

Search is nullable because of how Retrofit handles a null @Query: it leaves the parameter out of the request. The worker turns a blank search into null, so a blank search lists every procedure. Other requirements: ProcedureBean and StockMaterialEntity must exist in the dashboard entities package, the two workers need writing, and the inventory detail activity needs building. Tests should check that the first page requests offset 0 and limit 30, that a full page allows the next load, and that a short page ends paging.